Callers that hold total points as a double or a score as a float cannot use the shared formatting helpers without casting first. There is also no shared way to open the sheet that posts a team to the user's feed. Screens need both so their display and sharing stay consistent.

Today `AppUtils` formats counts only through `formatInt(int)`, and `formatDoubleSmart` takes only a boxed `Double`. Any screen holding a double total or a float score has to cast or box at every call site. Opening a web flow is already centralised here, as `openPointSystem` shows, but posting a team is not. I'd rather add small overloads that delegate to the existing formatters than copy their try/catch formatting logic. A `double` count narrows with `(int)`, which truncates toward zero and clamps to the int limits past int range. That is acceptable for point totals, which are whole numbers. A `float` score widens through `Double.valueOf`, so values like 0.1f carry float noise into the smart formatter, and a test should pin what that prints.

The share sheet helper takes the posting `FlowState` that `DreamTeamEnabler` builds and hands it to `activity.performFlowOperation`. That matches how the other open helpers route through the activity. The listener is in the signature so callers can be told when posting fails. Whether anything actually invokes it on failure still needs a look before callers rely on it. Tests should check that `formatInt(double)` matches `formatInt(int)` for whole values, that the float overload agrees with the `Double` one, and that the share helper triggers the given flow state.